Player screens prepare the display through several different helpers. VODPlayerActivity uses ScreenUtils, VodArchivePlayer uses ActivityUtils, and PlayerActivity uses DeviceHelper. That makes it hard to keep their behaviour consistent or to change it in one place. I want every player activity to go through one shared device utility for this setup.

VODPlayerActivity calls ScreenUtils.applyDisplayFlags(this) at two points: before super.onCreate and before super.onResume. Neighbouring activities do the same job through other helpers. PlayerActivity calls DeviceHelper.setupScreen, VodArchivePlayer calls ActivityUtils.onActivityResume, and ReportWebView gets its language code and device id from AppUtils. I am moving all of these onto tw.com.pelvanex.android.utils.DeviceUtils. In this file both calls become DeviceUtils.prepareActivity(this), and the ScreenUtils import goes.

I use the fully qualified name rather than an import. Some of these classes, ReportWebView for one, already import kr.co.elnerix.core.util.DeviceUtils, and the two simple names would clash. Using the same form everywhere keeps things clear.

The calls stay before the super calls, so the flags still apply before the layout is inflated and again on every resume. I still need to check that prepareActivity covers everything applyDisplayFlags did, and whether ScreenUtils has any callers left. A test should show that the window flags are set on both the create path and the resume path.